Across the activities and view holders, every findViewById call is wrapped in an explicit cast, and a few places spell out fully qualified framework names such as android.view.KeyEvent even where the short name is already used nearby. Lint reports these casts as redundant, and the clutter makes the view-binding code harder to read. I want this noise removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which views are found, which listeners are attached and how back-key handling works.

Right now each lookup looks like listView = (ListView) findViewById(R.id.list_type_id), and the adapter's getView does the same for the ImageView and two TextViews on each inflated row. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same unchecked cast either way, so a mismatched id would still fail at runtime in the same spot. Dropping the cast is safe wherever the result goes straight into a typed field or local. I still need to confirm that the compile SDK supports the generic signature, or these lines will not compile.

The one form that needs care is a chained call on an inline cast, as in ScanImageActivity, where ((TextView) findViewById(R.id.recover_ok_text)).setCompoundDrawablesWithIntrinsicBounds(...) has no target type to infer from. Removing only the cast would break it. That branch already holds the same view in tv, so I reuse tv there, which also saves a second lookup.

For the qualified names, onKeyDown's parameter spells out android.view.KeyEvent even though the body already uses KeyEvent.KEYCODE_BACK unqualified, so the import is probably there. Shortening the parameter does not change the override signature. In SettingActivity, shortening android.Manifest.permission.CALL_PHONE is riskier: the short name must resolve to android.Manifest and not to the app's own generated Manifest class, so I need to check the imports.

A build with no new lint warnings is the main check. A quick smoke run should confirm that the list, the settings button, the row contents and the select-all toggle still show and respond as before, and that back-key handling is unchanged.